On the main screen, the results list never shows anything because the RecyclerView is never given the layout manager that is built for it. Separately, pressing the hardware Search key in the search box is not recognised, though Enter is. Both should work.

In onCreate a vertical LinearLayoutManager is created, and the comment says this same instance goes to the pagination listener. It is never attached to rv, though, and a RecyclerView without a layout manager lays out no children. I attach that same instance to rv rather than a new one, so the pagination listener and the list measure scroll position from one object. Whether an adapter or a layout manager is set anywhere else on rv still needs a look. The key listener compares event.getAction() to 84. getAction() returns an action such as ACTION_DOWN or ACTION_UP, never a key code, so the check is wrong. 84 is probably KEYCODE_SEARCH, so I compare keyCode against KeyEvent.KEYCODE_SEARCH instead.

The listener still does not filter on action, so both the down and up events hit the branch and return true. That consumes the key and keeps Enter out of the EditText, which the comment says is intended. Tests should pin down that rv has linearLayoutManager as its layout manager, and that both KEYCODE_SEARCH and KEYCODE_ENTER make onKey return true while other keys fall through.